The home top bar's sort buttons are wired to the wrong types. The segmented row is built around a generic selection-mode enum and a home-grown row scope instead of the app's real sort order and the Material 3 single-choice segmented row scope. So the row cannot list the real sort options, cannot mark the current one as selected, and will likely fail with a cast error when Material hands it its scope. The row should show one button per sort order, highlight the active order, and report the tapped order back to the caller.

ListItemsContent is a Function3 with two kinds. Kind 0 lays out the full-width row. The default kind runs inside that row: it casts its first argument to material.SegmentedRowScope, walks SelectionMode.ENTRIES, and compares each entry with the `selected` field to get `isSelected`. Its labels and clicks come from the components and callbacks packages. The trace string names CivitTopBar, so this is the sort row of the home top bar. But the whole body is typed against SelectionMode, not the app's SortOrder.

The real row scope passed to the content lambda is probably androidx's SingleChoiceSegmentedButtonRowScope, so casting to a private SegmentedRowScope would throw. I'll retype `selected` and the constructor to SortOrder from app.navigation.scopes. The scope cast becomes SingleChoiceSegmentedButtonRowScope, and the entries come from SortOrder.getEntries(). I'd rather retarget the existing body than add an adapter that maps SortOrder to SelectionMode. A mapping would just be one more place to drift, and the enum identity check `mode == selected` only works when both sides are the same enum type. The label and click helpers now live as EnumLabel and BoundCallback next to this class. EnumLabel casts its value to SortOrder and shows getLabel(), and BoundCallback hands its value to the callback, so the old package imports can go. I still need to confirm the package of this file matches theirs.

Some logic stays as it is: the index-overflow guard in the loop, the non-short-circuit `|` over the changed calls (each one reads a slot), and the mask-6 handling of the scope bits. Callers that build ListItemsContent must now pass a SortOrder, and I still need to check them. A test should cover four things: the row builds one button per SortOrder entry in declaration order, exactly the entry equal to `selected` is marked selected, tapping a button calls onSelect with that SortOrder, and the content runs with the Material scope without a cast failure.